Several places cast values to types they already have. Examples are the custom parameters read from a FormShowParameter in the model list helper, and locale-string names iterated as maps in the consolidation helper. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, with no change in behaviour.

In ModelListHelper, setterDefaultParam reads SRC_APPNUM_KEY and TAR_APPNUM_APPNUMS_KEY through getCustomParam, and getCtx reads F7PARAMS the same way. Each result is explicitly cast to String. getCustomParam probably has a generic return type that is inferred from the assignment target, so the cast adds nothing. The value is still checked as a String when it is assigned. A non-String parameter would fail the same way as before, and a missing parameter still yields null. That null flows into StringUtils.isEmpty or isNotEmpty exactly as it does now, so the null and empty handling in both methods stays the same.

The same cleanup applies in ConsolidationServiceHelper. There, ILocaleString values are cast to Map<String, String> before entrySet is called. ILocaleString is probably already a Map<String, String>, so those loops can iterate it directly.

I am keeping the cleanup purely mechanical. I am not reworking the parsing or deserialization logic. Other callers of getCustomParam across the project likely carry the same casts and deserve a look. A test should pin down that getCtx still returns the deserialized context when F7PARAMS is set. It should also pin down that setterDefaultParam still sets the source app type from SRC_APPNUM_KEY and builds the target list from TAR_APPNUM_APPNUMS_KEY.